Two ways of giving the gallery page a photo go wrong today. If the phone is turned, or the page is otherwise recreated, while the camera app is in front, the photo that comes back is not uploaded. The user has to take it again. If the user picks an image from the phone whose media entry names no file, the page does not refuse it cleanly. Both should work: a camera photo taken across a recreation is uploaded with its caption, and a pick that names no file closes the page with the toast "Can't open this photo, Please choose another."

The existing camera test, aCameraPhotoWithItsCaptionIsUploadedAndTheGallerySaysSo, does everything inline. It grants PERMISSIONS, registers a camera.example activity for ACTION_IMAGE_CAPTURE, and creates the public Pictures directory. It opens the gallery and asks through R.id.constraint_layout_takephoto_camera. Then it writes the photo bytes to the path in EXTRA_OUTPUT and answers with null data. The test only covers the case where the same GalleryPage instance sends the request and receives the result. That is not what happens when the activity is recreated while the camera is in front.

The likely cause is that the page keeps the camera's output location only in memory. Camera results come back with null data, so the page has nothing else to go on. After recreation the new instance has no idea where the photo was written. Saving that location with the instance state and restoring it looks like the natural fix on the app side, but I still need to check how GalleryPage stores it today. The second failure is on the pick path. When the media store answers a content URI but gives no usable file, the page should not carry on toward an upload. It should show a toast and finish.

On the test side, I want the camera setup to be shared, not copied. So I'll pull it into a private static helper, takePhoto, that takes a GalleryPage. It will set up the camera, the permissions and the folder, ask, write the photo to the requested output, and return the IntentForResult. The original test then just opens the gallery and answers with the helper's result. For recreation I can't use openGallery plus answer, because answer most likely delivers the result to the activity that sent the request. Instead I'll build the page with Robolectric.buildActivity(GalleryPage.class).setup() and take the photo on controller.get(). Then I call recreate() and deliver the result straight to the new instance with callOnActivityResult: the original requestCode, RESULT_OK and null data. After that I idle and reuse uploadsTheChosenPhoto with the caption "Taken after turning the phone". That needs an import of ActivityController.

For the pick case I'll reuse the same wiring as the existing pick test. That means granting permissions, setting up the MediaStoreFiles provider under MediaStore.AUTHORITY, and answering the gallery request. This time the URI is content://media/external/images/media/8 instead of 7. I still need to check that MediaStoreFiles has no file for id 8. If it does, the test proves nothing.

The tests should pin down three things. The uploaded bytes must match the photo even after recreation. The caption must arrive. For the bad pick, follow(gallery) must end up finishing, and the latest toast must read "Can't open this photo, Please choose another." That exact text matters, because the test compares it as written.